From the Devices tab, tapping "Add device" should open the list of device types a user can add by hand. Each type should show its name and description beside its picture, so new users can pick the right device.

The app group's route table maps "/app/add/device" to DeviceAddSelectFragment and "/app/add/device/scan" to DeviceScanMoreFragment. There is no entry for a manual-add path, so a caller using one would probably go nowhere. I plan to register "/app/add/device/manual" as another FRAGMENT route to the same DeviceAddSelectFragment, with the same group "app", null parameter map, priority -1 and extra -2147483648 as the routes around it. I will place it in sorted order. I keep "/app/add/device" as it is, because the scan flow's test expects that exact fragment_param_path. I still need to confirm which caller on the Devices tab sends users to the manual path.

The list's layout also matters. In Image, I will draw an Int resource id through its drawable's painter instead of passing it to Glide. That way the picture takes its width from its aspect ratio and leaves the rest of the card to the texts. A test should sign in and open MainActivity on fragment_index 1, then tap "Add device". At w360dp-h800dp it should check that types 78 and 84 each show their name and description beside the picture. Teardown must destroy the activity and clear the user token so later tests start clean.